The workout tests drive a run to its next page by faking a drag gesture on the pager. This depends on touch-event handling in the test environment and is fragile. Tests need a more direct way to go on to the next page. They also need a way to let a timed exercise page run out and advance by itself, so the timed flow can be checked end to end.

Right now the helper grabs the run's RecyclerView. It builds a MotionEvent sequence by hand: a down at the middle-third point, ten moves upward, then an up. It dispatches that sequence and then idles for a second. Whether the page actually changes depends on the pager reading that synthetic drag correctly. That is brittle under Robolectric, and it only checks gesture plumbing, not the workout flow. ChallengeActivity already exposes moveToNextPage, and that is what a swipe ends up calling. So I'll call it directly and keep the one-second idle so the page settles. That also lets me drop the SystemClock, MotionEvent and View imports.

The second need is timed pages, which advance on their own after a countdown followed by the exercise's seconds. The new helper reads the current position and takes the view holder's getWaitSecond plus 5 as a budget. It then idles one second at a time until that budget runs out or the position changes. Because it watches the position, it stops at the first check after the page moves on, though the tick in which the page moves can idle up to a second into the next page. The bound is inclusive, so there is one extra tick of slack. Tests should pin down that a timed page leaves its position within that budget, and that nextPage lands on the following page. Callers of the old swipe helper probably need updating too.